The home screen's Jamendo requests (hot tracks, the weekly top-downloads and top-listens lists, and popular artists) are sent with a client id that is fixed in the app. Other screens send a different key for some of the same endpoints. We want every Jamendo request to use the client id delivered by our remote config, which is cached locally and refreshed from the server. That way a revoked or throttled id can be swapped without shipping a new build, and all screens stay consistent.

Today HomeFragment makes four Jamendo calls: getHots for 6 tracks, getDataTop for 10 tracks ordered by "downloads_week" and by "listens_week", and getPopularArtists for 6 artists. Each passes ApiConfig.CLIENT_ID, which is a build-time value. ArtistListActivity and ArtistDetailActivity pass ApiConfig.API_KEY to getPopularArtists and getPopularSongsByArtistId instead. So the same endpoints get different credentials depending on the screen, and none of them can change after release.

The OKGOInterface methods already take the id as their first argument. The simplest fix is to have ApiConfig hold mutable static fields that the config loader fills in, and to pass ApiConfig.clientId at each call site. I could inject the id with an interceptor in ServiceFactory instead, but that would change every interface signature. It would also hide which value a call uses. Swapping the argument keeps each call explicit. Every reference to CLIENT_ID and API_KEY has to move in the same step, or the build breaks. That covers TrackListActivity's getDataTop, getPopularSongsByArtistId and getTracksByTags calls, the two artist activities, and probably other callers that still need a look.

The main edge case is timing. clientId defaults to an empty string, so a request fired before the cached config is applied would go out without a usable id. I need to confirm that the cached config is loaded before HomeFragment's first load. A test should set clientId to a known value, trigger each home load, and assert that the outgoing request carries that value as its client id parameter.